In the smithing trade window, tapping "add to bag" on an item always tries to put it into a free material slot. An item the player owns should go in as the source item instead, so that an owned item can actually be worked on. If a source is already set, that previous source should go back to the player's items.

Right now addItemToBag casts the parent to TradeWindow2 and scans inventorySlots for a null entry. It moves the item out of the player's items only when it finds one, and shows a message when the bag is full. So it never fills sourceSlots[0]. That is why the test has to assign the source by hand. There is no way through the panel to pick which item gets worked on.

I'll check this.item.isOwned() first. If a source is already set, I put it back into Unit.getPlayer().items at its own slot, then make this item the source, clear its slot in the player's items, and return before the material loop runs. Because of that early return, an owned item never lands in a material slot. Non-owned items keep the existing path, full-bag message included. Since an owned item now takes the source path, the test should give the source an ownerId and make its type tradeable. It should then tap twice, once for the owned item and once for the plain one, and assert that sourceSlots[0] is the owned item.